fetchUrl does not return page content for ordinary addresses such as ones starting with "https://". It escapes the whole address before using it, and it is built on HTTP client classes with unclear names that are hard to read or maintain. It should fetch the given URL as-is and return the response body text, so callers actually receive data.

Right now fetchUrl passes the whole input through URLEncoder.encode and then builds a URL from the result. Encoding escapes the colon and slashes of the scheme, so new URL(link) almost certainly throws MalformedURLException. The catch block swallows it, and the method probably returns null for every normal address. The rest of the request path uses classes named r_2, t_2.a_2, o_2.a_2 and ta.e_2, plus calls such as c(), h() and t(). Their names are unclear, so nobody can tell what the request or body-reading steps do. Renaming them would still leave the escaping bug in place.

I plan to drop the encoding and build a URL from the string unchanged. The request goes through OkHttpClient with Request.Builder().url(...), then execute().body(). ResponseBody.string() reads the whole body and closes it, which keeps the old close-after-read behaviour without a try-with-resources. A null body still leaves the result null, and any exception still falls into the existing catch. The build must include the okhttp dependency, which I still need to check.

A test should run fetchUrl against a local server and check three things. A full "http://" address returns the body text unchanged. A malformed string yields null. An empty body gives an empty string.